The icon-and-text layout in ImageItem is hard to follow and easy to break. The field named offsetX actually moves the icon vertically. The layoutText parameters are called width and height, yet the second is clearly a width, since the icon width is subtracted from it. Alignment checks and drawImage anchors use bare numbers such as 48, 32, 20 and 24. The same bare-number style appears in IconTextItem. I want these names and values to say what they mean, with layout and painting staying exactly as they are, so later fixes to icon placement are less error-prone.

Right now ImageItem keeps two offsets from layoutText for the side-by-side modes, iconMode 4 and 8. One is offsetY, which is added to y before the text is painted. The other is offsetX, which is added to y when the icon is drawn. Both are vertical. Only one of them is ever non-zero, depending on whether the icon or the text is taller. The name offsetX suggests a horizontal shift, and that is misleading: I had to trace paint to see it lands on the y argument of drawImage. I'll rename them to textOffsetY and iconOffsetY so each name says what moves and in which direction.

The layoutText signature has the same problem. Its parameters are called width and height, but in the side-by-side branch the code calls super.layoutText(textWidth, height - this.iconWidth). Subtracting a width from a "height" only makes sense if that argument is really a width. Both values pass through to ScrollingTextItem, less the icon width in the side-by-side branch. From how they are used, the first looks like the width available to the first line and the second like the general available width. So I'll call them firstLineWidth and availWidth. I should still check that the superclass uses them that way and name it the same, but probably that belongs to the same cleanup.

The magic numbers map directly onto MIDP constants. The alignment mask 48 is Item.LAYOUT_VCENTER, which is LAYOUT_TOP (16) and LAYOUT_BOTTOM (32) together. The comparison against 32 is Item.LAYOUT_BOTTOM. The anchors 20, 24, 17, 33 and 3 are TOP|LEFT, TOP|RIGHT, TOP|HCENTER, BOTTOM|HCENTER and VCENTER|HCENTER from Graphics. Writing them as named constants makes the existing comments about "anchor 24 is top and right" or "bits 48" unnecessary, so I'll trim those comments rather than keep restating the numbers. I'm deliberately not restructuring the alignment logic or the iconMode branching. iconMode's values 4, 8, 16 and 32 don't obviously correspond to a public constant set I can import here, so they stay as they are for now. The goal is a pure rename with no behaviour change.

The edge cases to keep intact are in the alignment test. When both the top and bottom bits are set, or neither is, the item centres, giving (iconHeight - contentHeight) / 2 for the text or the mirror value for the icon. Bottom alignment pushes by the full difference, and top gives zero. When the heights are equal, both offsets are zero. Because LAYOUT_VCENTER is exactly 48 and LAYOUT_BOTTOM exactly 32, the conditions are bit-for-bit the same.

Other code moves with this. IconTextItem tests this.alignment against 0x10 and 0x20, which should become Item.LAYOUT_TOP and Item.LAYOUT_BOTTOM. Its paintText parameters are misnamed width and height even though the code adds iconSpace to the "width" as a left edge. Renaming them to left and right matches ImageItem's paint, which already uses left and right. Both files need the Item import. Any subclass or caller that refers to offsetX or offsetY would break, so I need to search for those before renaming.

A test should fix the numbers rather than the names. For an icon taller than the text, check top, bottom and centred alignment, for example icon 20 and text 12 centred giving a text offset of 4. Do the same with the text taller, and check the equal-height case. It should also record the anchor passed to drawImage for each iconMode, so any slip in the Graphics constant combinations shows up immediately.